The QR scan screen asks for camera permission through a builder whose class and trigger method have opaque names (j7.a_2 and a()). This makes the permission flow hard to read and maintain. It should use the named TedPermission builder and its check() call instead, matching how the other permission requests in the app are being expressed.

Right now QrScanActivity builds a j7.a_2, sets b to the callback, d to the camera message, c to the CAMERA permission array, and then calls a() to start the request. It works, but the type and method names do not say what they do. Elsewhere the same move is happening: ArchiveListFragment's storage request moves to com.gun0912.tedpermission.PermissionBuilder with check(). IndexedRef and PermissionResultListener now implement com.gun0912.tedpermission.PermissionListener. So this screen should follow suit with com.gun0912.tedpermission.normal.TedPermission.Builder and check(). A simple import alias is not an option, because Java has no import aliases.

I am keeping the field assignments (b, c, d and the rest) as they are. The callback passed in as b probably has to satisfy the new listener interface. That likely holds if it is an IndexedRef, but I still need to check. A test should confirm that the camera request still fires with the message from R.string.permission_camera_message, and that the callback is invoked on grant and on deny.